Several parts of the app, in both Kotlin and Java, call the reference database helper by names it does not offer: the CSV writer reads the code-to-name tables as properties, and other screens call things like the complete or selected species list, a species name by code, the module name or code, the maps in a folder, a single column value, and the ringing-centre or table maps. Java code also wants the raw database handle and a static module-name lookup. These calls should work and return exactly what the helper's existing queries return, with no change in behaviour.

BravaViaDatabase2 already does all the work. It has loaders such as loadCompleteSpeciesList, loadSelectedSpeciesList, getCommonNameByCode, findModuleCode, listMaps, queryColumn and queryMap, plus a family of getXxxNames functions that return code-to-name maps. Its companion has getModuleName(database, code), which falls back to "LEG" when the name is empty. The callers were written against other names, such as getCompleteSpeciesList, getSpeciesName, getMaps, getColumnForColumnValue and getTableMap, and the CSV writer reads ringColorNames, sexNames, ageNames and so on as properties. The helper also exposes its handle only as a Kotlin property named db.

I will add thin aliases inside the class rather than rename the existing functions or rewrite every caller. Renaming would break the code that already uses the current names, for example the mail text builder, which calls getColorNames, getAgeNames and getRingingCentreNames. Changing each caller would spread the edit across many files in two languages. Each alias forwards to one existing function, so results stay identical and there is a single source of truth for each query. I will group them in one region so they are easy to find. Repository now exposes speciesLoader publicly, which is probably how these callers reach the helper.

The property-style names need care on the JVM. A Kotlin property sexNames compiles to a getter called getSexNames(), which clashes with the existing getSexNames() function. The same happens with ringColorNames and the new getRingColorNames alias. So every such property gets a @JvmName, with a Map suffix, to rename its getter. Kotlin callers still read sexNames. Java callers would have to call sexNamesMap() or the plain function. For the handle, I mark db as @JvmField so Java can read it as a field, and I add a database property for callers that use that name. For Java code that wants a static module lookup, I add a @JvmStatic lookupModuleName(database, code) to the companion. I also add member versions of lookupModuleName and getModuleName that take only a code and pass this. These have different arities from the companion functions, so the calls resolve without ambiguity.

There are a few edge cases. getColumnForColumnValue defaults findName to false, but without @JvmOverloads Java callers get no three-argument overload and must pass all four arguments. I still need to check whether any Java caller relies on three. The module-name aliases inherit the "LEG" fallback unchanged. Each map getter runs its query again on every read, the same as calling the function directly, so any caller that reads in a loop should keep the map in a local.

A test should check that each alias returns the same result as the function it wraps on a test database: the species lists, the species name, the module name and code, and every map property against its getXxxNames function. It should also check that an unknown module code still yields "LEG". A simple Java call site touching db, the static lookupModuleName and one renamed map getter would pin down that the JVM names compile as intended.